The blog detail fragments no longer build against the current shared APIs. Several helpers they call have been given different names elsewhere in the project: the network response wrapper, the base fragment's argument factory, the floor-position loader, the follow-users intent factory, the dialog cleanup helper, and the popup window's listener, anchor and item setters. The activity detail fragment still uses the old names, as do its sibling detail fragments. The fragment needs to compile and behave exactly as it does today, with no change to what users see, so that the module builds again.

The activity detail fragment, BlogDetailsActiveFragment, calls into several shared pieces by names that no longer match. It imports ApiResponse and uses it in the joinActivity success callback. It calls BaseBlogDetailsFragment.createArguments in newInstance and loadPositionPage when it jumps to an initial pid. It builds the mention intent with FollowUsersActivity.createIntent. It calls DialogUtils.dismissAll during teardown. On the order menu it calls setMenuListener, setAnchor and setMenuItems on BlogPopupWindow. The HeyShow, ThemePagerItem and Web fragments already use setListener on the popup, and the siblings are moving to createArgs, loadFloorPosition, newIntent, setAnchorView and HttpResponse. So these are renames that this file has to follow, and nothing in it changes behaviour.

My plan is to rename each call site in place. I could add deprecated aliases with the old names on the shared classes. That would let this file stay as it is, but it leaves two names for each operation, and the other fragments are already moving to the new names. Renaming the call sites keeps everything on one vocabulary. The HttpResponse swap needs nothing more than the import and the callback parameter type. The body still calls response.getData() and reads getResult and getResultmsg, so I assume HttpResponse has the same getData accessor. I should confirm that. For the popup, setListener already exists on BlogPopupWindow because the siblings use it. setAnchorView is used in the siblings as well. setItems is used only here, so I need to check that it accepts what buildOwnerMenuAlt returns.

Two replacements need a closer look to be sure they are true equivalents. First, DialogUtils.clearCurrentDialog replaces dismissAll in the teardown path. If the old helper dismissed every tracked dialog and the new one only clears the current reference, a dialog could outlive the fragment. I need to read DialogUtils to confirm the new helper still dismisses whatever is showing, not just drops the pointer. Second, loadFloorPosition replaces loadPositionPage. The comment above that call says the refresh indicator is started by hand with refreshLayout.V() because the position lookup does not go through loadBlogPage. I should check that loadFloorPosition keeps that contract. Otherwise the indicator would start twice or never stop. The HeyShow fragment uses the same call after its own floor checks, which reassures me but is not proof.

Nothing else in this file needs to change. The other fragments are changing alongside it, and the shared classes are probably being updated in files I have not opened yet. After editing I will search the project for any remaining uses of createArguments, loadPositionPage, createIntent, dismissAll, setMenuListener, setAnchor, setMenuItems and ApiResponse. A leftover caller would break the build.

There is little here for a unit test to pin down beyond compilation. The manual checks should cover four things: opening an activity detail with an initial pid still scrolls to that floor and stops the refresh indicator; the order menu shows the owner or moderator items next to its anchor and calls orderMenuListener; tapping mention opens the follow-users screen with the selected uids; and joining an activity still reports the result message from the response data.